The service navigation pages ignore the icons and labels handed to them. Each page reads the "KEY_IMAGE_TITLE" array from its arguments and then throws it away. It never reads "KEY_IMAGE_ID" at all. It always draws the maintenance section's fixed icon and label lists instead. Because of this, any caller that wants a different set of entries in this grid gets the maintenance entries. Pages should show whatever icons and labels they are given. When nothing is passed, they should still fall back to the current maintenance set.

Today onCreateView in ServiceNavFragment calls bund.getIntArray("KEY_IMAGE_TITLE") and discards the result. The loop then takes both the drawable id and the label id straight from MaintainNavFragment.iconResIds and MaintainNavFragment.labelResIds. The only argument that has any effect is "KEY_IMAGE_INDEX", which picks the page. That explains the bug: callers can pass their own arrays, but the fragment never looks at them. The discarded call reads like something that was meant to be assigned and never was.

I'll read "KEY_IMAGE_TITLE" into textList and "KEY_IMAGE_ID" into imageList. If either is null, it falls back to the matching MaintainNavFragment array, so existing callers that pass neither keep their current behaviour. I prefer this to adding a separate subclass or constructor parameters. The arguments bundle already carries the page index, so it is the natural place for the lists too, and a framework-recreated fragment keeps them. The page loop, the six-per-page arithmetic and the early break all stay the same. The break now compares against imageList.length, and both the text and the tag come from textList.

The edge case worth noting is mismatched lengths. The loop is bounded only by imageList, so textList must be at least as long. I'll update the comment to say that about the new names. One fallback combined with one supplied array is allowed and could mix sets, which is probably acceptable. onClick dispatches on the label resource id used as the tag, so I still need to check what happens with labels it doesn't recognise. A test should pin down that supplied arrays are rendered, that missing keys fall back to the maintenance lists, and that a partial last page stops at the end of the image list.